The backup screen's button area is hard to read and risky to change. Its layout is built from short, unclear helper calls with bare float numbers, and its remembered click lambdas are compared against an unnamed sentinel. Only the comments say what the padding, spacing, alignment and button shapes are. I want this content written in ordinary Compose vocabulary, so anyone can check the layout at a glance and edit it safely. Nothing the user sees or does should change: the same padding, spacing, shapes, enabled state and click behaviour.

Right now `BackupScreenBodyContent` builds its container modifier by nesting three opaque calls: `c_2.c(h0.n_2.a, 1.0f)`, then `B.b_2.i`, then `layout.b_2.j(..., 16f, 12f)`. It takes its arrangement from `h_2(12f)` and its cross-axis alignment from `h0.b_2.u`, then feeds both into `s0_2.b` for the measure policy. Both buttons get their shape from `e_2.a()`. Each click lambda is cached with `rememberedValue` and rebuilt when its tracked inputs change or when the slot equals `l.a`. The comments say this means 16 horizontal and 12 vertical padding, full width and 12 spacing, but nothing in the code itself confirms it.

The names carry no meaning, so the reader has to trust the comments. The plain floats also hide that these are dp values. I mean to express each piece with the standard API it corresponds to. The modifier becomes `Modifier.fillMaxWidth(1.0f)`, then `.height(IntrinsicSize.Min)`, then `.padding(16.dp, 12.dp)`; the middle wrapper is probably the intrinsic-min-height step, and I should confirm that before relying on it. The arrangement becomes `Arrangement.spacedBy(12.dp)`, the alignment `Alignment.Top`, both shapes `CircleShape`, and the sentinel `Composer.Empty`. I keep the calls to `s0_2.b`, `v0_2.a()` and the button call with its flags unchanged. Rewriting the whole body as idiomatic `Row`/`Button` composables would be cleaner, but it would change the group keys, the `$changed` masks and the skipping logic that the rest of this class depends on. Swapping only the leaf values keeps the risk low.

The points that need care are equivalences. `Composer.Empty` must be the same object `l.a` referred to. If it is not, the `===` checks would never match on first composition. The lambdas would then depend only on the `changed` flags and could stay unset. The order of modifiers matters too: fill width, then intrinsic height, then padding, matching the old nesting from the inside out. `h0.b_2.u` has to really be the top alignment and `e_2.a()` the circle shape; otherwise the buttons' look or the vertical placement shifts quietly. The `V.*` and `e.*` wildcard imports stay, since other symbols in the file still come from them.

The same cleanup is needed beside this file. `BackupScreenBody` builds its paddings with `o0_2` and fills with `c_2.b`. `CategoryItemContent` and `CategoriesAppListContent` use `c_2`, `H.e_2.b` and `V.l.a` the same way. These should move to `PaddingValues`, `Modifier.fillMaxSize().padding(...)`, `RoundedCornerShape(n.dp)` and `Composer.Empty`, so the package reads consistently. Any remaining users of `h_2`, `e_2` or `l.a` elsewhere in the project still need a look.

A test should pin down the visible layout. In a Compose UI test, the button area should fill the width with 16dp horizontal and 12dp vertical insets and 12dp between the restore and backup buttons. Both buttons should be disabled while `busy` is true and enabled otherwise. It should also check recomposition: after a recomposition where `premium` or `openLauncher` changes, tapping restore uses the new values. Likewise, backup uses an updated `files`, `limit` or `treeUri` rather than stale ones.